The hero list always shows 11 rows, but roles "4" and "5" have only 10 heroes. For those roles, the last row is left unfilled: it shows no hero icon, name or skin count, and users see a stray empty entry at the bottom. The list should show exactly as many rows as the chosen role has heroes. Roles "0" to "3" keep their 11 rows, and roles "4" and "5" show 10.

Right now initializeLogic runs a fixed loop that adds 11 placeholder maps to listmap. The adapter's getCount returns _data.size(), so every role gets 11 rows. In getView, the branches for roles "0" to "3" fill positions 0 to 10. The role "4" branch only checks positions 0 to 9, and role "5" has 10 heroes as well. For those roles, position 10 falls through every check, and the row keeps whatever the inflated layout holds by default. The placeholder "a" to "b" pair is never read, so only the row count matters.

The simplest fix is to make the loop bound depend on the role that is already read from sp under key "a": 10 for "4" or "5", 11 otherwise. I could instead add a position-10 guard in getView that hides the row, but that still leaves a clickable, empty-height row in the ListView. It also spreads the role/count knowledge further. Keeping the count at the source means getCount stays correct without changes, and I only need to refresh its comment and the role "4" comment. The role "5" branch probably needs a look to confirm it covers 0 to 9. A test should check that listmap size, and therefore getCount, is 10 for roles "4" and "5" and 11 for "0" to "3".